The item binding for outstanding payments still calls project-local checkbox and text helpers, imported from a bare `bindingadapters` package. The same kind of helpers appear in other generated binding classes too, some under `adapters`. These should use the standard data-binding adapters from the androidx library, so that all bindings behave consistently and no longer depend on these ad hoc helper classes.

Right now ItemOutstandingPaymentBindingImpl imports CheckBoxBindingAdapter and TextBindingAdapter from `bindingadapters`. It uses them to set the checked state of cbOutstandingPayment when the 273 dirty mask hits, and the charges text on txtCharges under 289. The same helpers turn up in other binding classes, sometimes under a different package. They also take arguments in an unusual order: TextBindingAdapter.setText takes the value first and the view second. The androidx CompoundButtonBindingAdapter and TextViewBindingAdapter already cover these calls. I'm switching to them, not consolidating the local helpers, so the bindings rely on the library's behaviour.

The key trap is argument order. TextViewBindingAdapter.setText takes the view first and then the text, so every call has to be swapped, not just renamed. CompoundButtonBindingAdapter.setChecked keeps the view-then-boolean order. The comment about a null model leaving Model_checked false still holds. I'm not touching the dirty-flag masks or the setDDMMMYYYYDate call. Sibling bindings need the same treatment, including the text-watcher and getText variants in the card-pay binding. A test should confirm that the checkbox and the charges text still update when the model changes.